The activity screens are full of bare numeric literals: raw resource IDs passed to setContentView and findViewById, visibility codes like 0 and 8, dialog button codes like -1 and -3, and the color -16776961. Nobody can tell which view or layout a number refers to, and a regenerated resource table can silently break a lookup. Please make the license preview screen, and the sibling activities, refer to layouts, views, visibility states, dialog buttons and fallback colors by their named platform or generated-resource identifiers. Behavior must not change. The goal is code that can be read and maintained.

Right now LicensePreview inflates its layout with setContentView(2131492909). It finds its background, playing view, waiting view, learn-more button, email blurb and email link by integer IDs. It switches visibility with setVisibility(0) and setVisibility(8). The server-switch dialogs build their buttons with setButton(-3, ...) and setButton(-1, ...), and the fallback tint is -16776961. Oddly, the animations already go through com.talratia.R.anim with a fully qualified name, so the file mixes styles. The numbers work only while they happen to match the generated R class. They also hide intent: nobody reading findViewById(2131296422) knows it is the email blurb.

The fix is a plain substitution of each literal with the constant it already stands for. I import com.talratia.R so the anim references lose their qualification and the new layout and id references read cleanly. I also import android.graphics.Color for Color.BLUE, which is the same value as -16776961. View.VISIBLE and View.GONE equal 0 and 8. AlertDialog.BUTTON_NEUTRAL and BUTTON_POSITIVE equal -3 and -1. None of that shifts runtime behavior. I could instead keep the numbers and add comments, but comments drift and don't survive a regenerated R file. The named constants are checked by the compiler.

The hard part is getting each resource name right. I have to map every integer to the entry in R that carries that value, not to the name I expect. For this screen they resolve to R.layout.license_preview, R.id.license_background, playing_view, waiting_view, learn_more_button, email_blurb and email_link. One thing looks odd and I keep it on purpose. The hidden-tap "logo" listener is attached to the same ID as the email blurb, 2131296422, and an existing comment already says so. Replacing that ID with R.id.email_blurb keeps the current wiring. "Fixing" it to some logo ID would change behavior, which is out of scope here. Whether that wiring is intended can be a separate question.

I leave the two-handler arrangement in onCreate and onStart alone. The comment there already describes it, and the change is not about handlers.

The same cleanup applies across sibling activities. CheckInConfirmation swaps string and view IDs for names and replaces the log level 5 with Log.WARN. StoreInfo names its string and view IDs and visibility codes, including 4 as View.INVISIBLE, and replaces the regex flag 2 with Pattern.CASE_INSENSITIVE. PoweredBy gets named layout and ids plus Color.BLUE. Each file needs the R and Color imports. I should check that Color is actually used where I import it, or remove the unused import. Other activities still need a look for leftover literals.

For testing there is no new behavior to pin down. The main check is that the build compiles, since a wrong resource name simply fails to resolve. I also need to confirm that every named ID equals the literal it replaces; otherwise the code compiles but finds the wrong view. A simple instrumentation test launching LicensePreview should then check a few things. The waiting view is visible and the playing view gone after onResume. The learn-more button and email texts get tinted with the branding color, or Color.BLUE when none is set. Tapping the email blurb still triggers the hidden server dialog, with Cancel as the neutral button and the switch action as the positive one.